The to-do filters in DisassemblyNoteWaiter build their ConditionLeafNode conditions with bare integers for the field type: 22 for the PROGRESS, CANCELLED and SUSPENDED string fields, 1 for WAREH_ID and 11 for DOC_DATE. Nobody reading these calls can tell what the numbers mean, and if a type code ever changed or was mistyped, the filter would quietly compare a field in the wrong format. The field types should be stated by name, through the project's existing record field format definitions, so the intent is obvious. The filter's behaviour must not change. AssemblyNoteWaiter builds the same kind of filter and should be brought in line too.

The method in DisassemblyNoteWaiter first sets up a condition tree. Based on which suffix the discriminator ends with, it adds a PROGRESS condition: "=" against "PG" for TO_CONFIRM, "CN" for TO_CHECK, "CK" for TO_EXECUTE, and otherwise an "ISN" test with no value. It then requires CANCELLED and SUSPENDED to equal "F". When warehouse ids are given, it adds an OR group of WAREH_ID equality leaves. Later it adds a DOC_DATE ">" condition against a date computed from the calendar. Every ConditionLeafNode gets its field type as a literal int: 22 next to setString, 1 next to setNumber, 11 next to setDate.

Nothing is broken in how this runs. The problem is that the numbers are magic values. The only link between a number and its meaning is the setter called right after it, and nothing would catch a slip such as passing 1 to a leaf that then gets setString.

The project already has RecordFieldFormat in com.jalratro.econnect.dataformat, so I will use its named constants: STRING where 22 is used, NUMBER where 1 is used, DATE where 11 is used. That means adding one import next to the other dataformat imports. I'm not adding local constants in this class, because that would create a second copy of the type table that could drift from the real one. I also don't want a new ConditionLeafNode overload, which would touch far more code than these call sites need.

The key edge case is that behaviour must stay identical. That holds only if RecordFieldFormat.STRING, NUMBER and DATE really equal 22, 1 and 11. I need to check their declared values before trusting the swap, because STRING in particular might not be 22. If they are compile-time int constants, the compiled code is unchanged. The ISN leaf has no value set, and it still gets STRING because it is the PROGRESS field.

AssemblyNoteWaiter builds the same PROGRESS, CANCELLED, SUSPENDED, WAREH_ID and DOC_DATE filter from todoType and traceDays with the same literals, so it gets the same treatment in the same change. Other callers of ConditionLeafNode probably still pass raw numbers, and a search is worth doing later. A test should build the filter for each discriminator suffix, with and without warehouse ids, and check that each leaf's field name, operator, type code and value match what the old code produced. That pins the constants to the numbers they replace.